There is no test that covers what a user does on the live video screen after connecting to a camera from the LAN camera list. The camera's connection is reported, then the user taps the picture to bring up the menu and picks Settings. We want a test that pins this down. Live view must not show the record-playback "end" control. A tap on the video must show the bottom menu. Its settings button must open the camera's advanced settings with the LAN flag set, so the camera's Wi-Fi settings are offered. Without it, regressions in this everyday path slip through unnoticed.

The existing screen tests drive the camera screens through Robolectric against a local fake server and check which requests go out, such as the locate, address-update and firmware-version calls. None of them enters the live video screen the way the LAN list's Connect button does. That entry works through static fields on AccountCameraVideoActivity: connectMode, cameraIP, cameraID and isRecPlay. So I set those to what Connect would hand over: mode 0, the loopback address, id "1001" and no record playback. Then I build the activity with setup().

The hard part is the connection itself. There is no real native layer in the test. The activity keeps its CameraDriver in a private mCameraDriver field, so I read it by reflection. Then I wait, using the existing AccountLoginActivityTest.await helper, until the driver's session ID is set and matches AccountCameraVideoActivity.cameraSession. Only then is the "connected" event meaningful. To deliver it, I call the private static postEventFromNative on CameraDriver reflectively, with a WeakReference to the driver and event code 201. I believe that code is what the native layer sends when the camera accepts the connection, but I should confirm it against the driver's constants. After that I idle the main looper so the posted handler work runs. I prefer this over adding a test hook to production code, because it exercises the real dispatch path from native to UI.

For the assertions, I want to check what a user would see, not internal state. findViewsWithText on the decor view lets me assert that nothing shows the video_rec_end_playback text in live mode. Views that are not shown are skipped, which is exactly the check I want. For the tap, calling performClick on the VideoWindow would bypass the touch handling the screen actually uses, which is probably a gesture detector or onTouch. So I compute the picture's center in screen coordinates and dispatch a real ACTION_DOWN and ACTION_UP pair 50 ms apart through the window. That is short enough to count as a tap, not a long press.

Then layoutMenuBottom must be shown. Clicking button7, which I take to be the menu's settings entry, and idling again must start AccountSettingAdvanceActivity. I check that via shadowOf(video).getNextStartedActivity(). The last check is that AccountSettingAdvanceActivity.isLAN equals 1, since that flag is what makes the settings offer the camera's Wi-Fi options.

Edge cases to keep in mind: the static fields persist across tests, so other tests may depend on their values. The session await must not pass on a stale -1 session. And dispatched coordinates only land correctly if the layout has already been measured, which setup() should ensure. I need the new imports for Looper, SystemClock, MotionEvent, View, CameraDriver, WeakReference, Field, Method and ArrayList. No production code should need to change.